The IDE UI code gets its parent shell for information and warning dialogs through the MF UI plugin's active-workbench-shell accessor. That ties generic UI code to the modelling plugin just to open a message box. It also spreads the lookup across many classes. Dialog parenting should instead come from the shared Eclipse workbench UI utilities, with no change in what users see.

In WRLogTablePart, the log search path opens two information dialogs titled "Search". One says no column scope is set and the other says no matches were found. Both get their parent from MFUIPlugin.getActiveWorkbenchShell(). That is the only thing this class uses MFUIPlugin for, so the import is there only for shell lookup. The same call shows up in the go-to actions (module, job, home page, master page), AddVRuleAction, MoveElementsAction, the parameter collector property item, the feature install handler and WRLogView. I want all of them on one neutral helper, Workbenches.getActiveShell() in the commons Eclipse UI package.

I'm choosing the shared commons helper rather than a private shell lookup in each class or a new wrapper inside the MF plugin. It keeps callers decoupled, and the behaviour stays with one owner. Where MFUIPlugin is still used for other things, as in WRLogView, the import stays. Elsewhere it goes.

The main edge case is the case with no active shell. I still need to check what the new helper returns there compared with the old accessor, because MessageDialog accepts a null parent. A test should pin down that the search with an empty column scope and with zero matches still shows the same title and message, and then returns early.